The presenter factories in the live-channel UI, such as ChannelSourceListPresenterFactory, are typed against an unclear provider interface, u2c9u1d4e.u2bb_2. They also import ApiLocator from app.api. Both need to line up with the standard javax.inject.Provider contract and with ApiLocator's package, app.locator, so the factories plug into the injection graph and compile against the current locator.

Right now ChannelSourceListPresenterFactory implements u2c9u1d4e.u2bb_2. That type is also used for its two fields, sourceProvider and routerProvider, and for the parameters of the constructor and of the static create(). The name says nothing about what the type is, and it ties the factory to something other than javax.inject.Provider, which is the interface the injection code and callers probably expect. The factory also imports ApiLocator from app.api, and ApiLocator belongs to app.locator. I switch the implemented interface and every declared provider type to javax.inject.Provider, and I fix the import. I do not add a wrapper or adapter: the factory only stores providers and calls get() on them, so the standard interface covers everything it needs.

ChannelOperatePresenterFactory, ChannelListPresenterFactory and ChannelManagerPresenterFactory need the same edit, and any other factory or caller that still uses the old type or package needs a look too. Argument order and the casts in get() stay as they are. A test should build each factory through create() with stub Providers and check that get() returns a presenter with its fields set.